The home screen builds its asset file provider by hand. The named arguments it passes no longer match the parameter names that the provider, downloader and HTML rewriter now declare. As a result, this call site does not compile against those classes. I want the home screen to wire these collaborators again with the current parameter names, keeping the same dependencies, so the app builds and the home screen loads assets as before.

In HomeFragment, the setup code creates an AssetFileProvider and passes an AssetDownloader and an HtmlAssetRewriter into it. Every argument except those of the inner AssetDownloader uses a named parameter: assetCacheManager, apiService, retryWithBackoffFactory, htmlAssetRewriter, assetFileStore, scheduler, assetHolder, emptyAssetMarker and urlUtils. Those constructors now probably declare different names: assetCache, apiDataSource, retryHelper, parseHtmlUseCase, fileHandler, schedulerProvider, bitmapWrapper, urlUtilWrapper and uriWrapper. Kotlin rejects a named argument that doesn't match a declared parameter, so this block fails to compile. I only need to rename the labels. The values stay the same: appComponent.getAssetProvider(), getApiService(), getScheduler(), getContext(), a new RetryWithBackoffFactory, EmptyAssetHolder, EmptyAssetMarker and UrlUtilsKt.

I could drop the names and pass everything by position, the way the inner AssetDownloader inside HtmlAssetRewriter already does. That would hide any future reordering, though, and several of these parameters share types, such as the two getAssetProvider() cache arguments. So I keep named arguments and match them to the new declarations. The positional inner downloader takes its arguments in the same order as the named one, and I expect that order to hold, but it still needs a check against the constructor. Other places that construct these classes probably need the same renames. For tests, a build of this module plus a smoke test that the home screen gets a working asset provider should be enough.